The JPEG quality-reduction helper and the scale helper in ImageUtil are hard to read. The quality variable is named vaguely, the size ceiling is a bare literal 800 in the loop condition, and a parameter name is misspelled. This is a readability cleanup: names should say what they mean and the size limit should come from a single named place, with compression output and scaling results unchanged.

In compressImageByQuality2Data, the JPEG quality level lives in a variable called `options`, which says nothing about its role. The loop keeps re-encoding while the output, in kilobytes, is over the literal 800 and the level is still at or above 0. The level drops by 10 each pass. Renaming `options` to `quality` makes the calls to `Bitmap.compress` read naturally. Replacing the 800 with the class's `MAX_SIZE` constant keeps the ceiling in one place rather than hidden in a loop condition. I still need to confirm that `MAX_SIZE` is declared and reachable in this class, that its value is 800, and that its unit is kilobytes. Otherwise the loop's stopping point would quietly change.

In getScale, the parameter `minHeigh` is a typo. I'm renaming it to `minHeight` everywhere it appears: the zero guard and the portrait branch's comparison and division. The parameter is private and only its name changes, so callers are unaffected.

Both changes should leave behaviour exactly as it is. A test should check that compressImageByQuality2Data gives the same bytes as before for a large bitmap and for one already under the limit. It should also pin getScale's documented cases: 4000x3000 with width 800 gives 5, 1000x600 gives 1, and square images or a zero target give 1. Those checks confirm the renames changed nothing observable.